In the port rules tests, the checks on stored asset amounts go through a small private helper that takes a SQL string, a session id and a boolean saying which database to query. The boolean hides which table lives in which database, so a reader has to look up the helper to see where each assertion reads from. The assertions should state their target database plainly, so each test reads on its own and a wrong pairing of table and database is obvious. The test behaviour must not change.

Right now `amounts(sql, session, internalTable)` picks `internal` when the flag is true and `accounting` when it is false, then runs `queryForList(sql, Long.class, session)`. The asset test passes `false` when it queries `asset` by `sessionId`. The expired-asset test passes `true` when it queries `asset_expired` by `session_id`. The helper saves almost nothing: one ternary, with a bare boolean argument at each call site. The table-to-datasource pairing is the thing a reader most needs to see, and that boolean is what hides it.

I'll inline the helper. The asset test calls `accounting.queryForList(...)` directly, and the expired test calls `internal.queryForList(...)`. Both keep the same SQL, `Long.class` and session argument. The helper has no other callers, so I delete it. That leaves `promotion` and `promotionName` as neighbours, and the `List` import is still needed for `batchInsert(List.of(...))`. I could instead have kept a helper and replaced the boolean with two named methods or by passing the template in. That would still add an indirection for four one-line calls, and calling the template directly is the clearest option.

Nothing about the assertions changes. The first insert with a later date should leave 100 after the second insert with an earlier date, and the third insert with the latest date should leave 300. So the tests keep pinning down the "newer row wins" rule for both ports. The only thing to check is that each table stays mapped to the same template it used before: `asset` on accounting and `asset_expired` on internal. Swapping them would make the queries hit the wrong database and fail or mislead.